On the "my" page, only some tiles are covered by tests today. The history, my questions, favourites, purchases and local video tiles are not. We need a test proving that each of these opens its own screen when a logged-in user taps it, so a broken or mis-wired tile gets caught.

MeTest already logs a user in, hosts a fragment in a FragmentActivity, and reads the next started intent. None of its tests checks the tiles R.id.history, R.id.question, R.id.star, R.id.bought and R.id.local_video on NewMyFragment. I'll put the tile ids and their expected screens into two parallel arrays: HistoryActivity, QuestionActivity, StarActivity, BoughtActivity and LocalVideoActivity. Then one loop taps each tile and compares the class name of the started component. One table-driven test is cheaper than five near-identical methods, and a failure still shows which screen was wrong.

The catch is that the click binder probably lets only one click through per frame. Without a pause, every click after the first would be swallowed and the test would fail for the wrong reason. So after each tap I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). I log in as "2" so the tiles aren't redirected to login. The test should pin down exactly which activity each tile starts.